Requests across the app go through HttpManager under two sets of method names, get/post and get2/post2. That makes call sites inconsistent and harder to maintain. Every screen, including the splash screen's user-info and token-status checks, should use the single get/post names, with the same requests and callbacks as today.

In SplashActivity, the user-info lookup (uid, usertype) and the token-status check (device, token) both call HttpManager.getInstance().get2 with a params map and a callback, either UserInfoCallback or SplashTokenCallback. The same pattern, get2 and post2, shows up in many activities and in TaskAdapter. I want one name per verb, so each call moves to get or post. The URL, params and callback object stay exactly as they are. This only works if HttpManager's get and post accept the same arguments and handle callbacks the way get2 and post2 do. That needs a look before I rely on it, because any difference in threading or error handling would quietly change how the splash flow behaves.

The rename has to reach every caller, including files I haven't touched yet. If get2 and post2 are meant to go away, I check that nothing still calls them. A test should check that the splash screen, with and without a token, still sends the same request and reaches the same callback as before.